Right now, typing `/bag` or `/unbag` with a word instead of a number ("/bag three"), or with nothing in hand, throws an internal error. A bad number should show the usual "Proper usage" message instead, and an empty hand should do nothing. Neither case should touch the player's levels.

Both command handlers call Integer.parseInt(args[0]) with no guard. A word like "three" therefore raises a NumberFormatException, and the server reports it as an internal error. Later they call player.getItemInHand().getItemMeta().getDisplayName() and test it for the "Level Note (XL)" name. When the hand is empty or the item has no name, getItemMeta() or getDisplayName() probably returns null, and that crashes the same way. I'll catch NumberFormatException around the parse and send the existing "Proper usage" text, which is already the reply for a missing argument. For the hand, I'll return early when the meta or the display name is null. That is simpler than threading null checks through every note branch, because an unnamed item can never be a note.

In /bag the null check goes inside the level > 0 branch, right before the name test. The tests should give the player 5 levels and confirm that "/bag three" prints the usage text. With an empty hand, "/bag 3" should not report an internal error and the level should stay at 5. For /unbag, "two" should print its usage text and "/unbag 1" with an empty hand should not error.